When the welcome screen uses the cached SVGA config, the guide animation does not run in the intended sequence. The first animation should play once, and then the follow-up guide animation should loop continuously, the same way the local fallback behaves.

In WelcomeActivity, when svgConfig is non-null and loadingSvga is not empty, the cached branch calls mBind.svg1.loadSvgByUrl with guideSvga and guideOneSvga. It passes no repeat settings, so the helper's default repeat counts apply to both animations. That is probably why the intro does not hand off cleanly to a looping second animation. The local fallback branch plays welcome_1 and then swaps to the next animation in its completion callback, and the cached path should match that behaviour.

loadSvgByUrl already seems to take named parameters for this, repeatCount and svg2RepeatCount, so I can pass repeatCount = 1 and svg2RepeatCount = Int.MAX_VALUE. That saves adding separate completion handling in the activity. I still need to check how the helper reads those values. Int.MAX_VALUE has to mean looping and not overflow somewhere, and a count of 1 has to trigger the swap to the second animation. A test should confirm that the first animation plays exactly once and that the second then keeps looping.